The shared renderer on MyWallpaper is called engineHelper, which says nothing about what it holds: a SnowRenderer. It sits alongside other misleading names across the renderer and its tests. Rename it so the field reads for what it is and the code is easier to follow.

Right now MyWallpaper keeps one static SnowRenderer per process in a field named engineHelper. onCreateEngine creates it the first time it runs and then passes its renderer to every new WallpaperTemplate.d_2 engine. The name reads like some generic helper, which hides that this is the process-wide SnowRenderer. It is also out of step with the cleanup happening in SnowRenderer itself, where names like snowing, skyEffect and effectList become christmasActive, snowman and pineTrees. I am giving the field the name snowRenderer.

The change is a rename only. The lazy null check and the shared-instance behaviour stay exactly as they are. The field is public static, so every reference has to move with it. The test driver reads it after building the service, and it resets it to null in startNewProcess to simulate a new process. Other callers in the project probably use it as well, so I need to grep for them. The existing tests should keep passing without any change in behaviour.